The navigation router type is still named Router2 in the Toothpick factories, e.g. ConnectCardNewsListener__Factory. That no longer matches the navigation module, which should expose it as plain Router. The factories should resolve the named fragment and activity routers under that name so dependency injection keeps compiling and resolving.

ConnectCardNewsListener__Factory imports navigation.Router2. It pulls one instance from the target scope by the qualifier "today.youdrive.lite.core.di.FragmentNavigation" and passes it, with the NoCardFragment and ErrorHandler, to ConnectCardNewsListener. The router type should now be Router, so this file and the sibling factories (NoCardEventConsumer, InitNewsListener, the help and registration ones) need the same rename. I'm keeping the qualifier strings exactly as they are. The type and the name string together pick the binding, so changing the strings would break resolution. The argument order also stays as it is.

This is a mechanical type rename, not a rework of how routers are told apart. The listener's constructor probably also needs to take Router, and the module bindings need to register Router under both qualifiers; those still need a look. A test should build the scope and confirm each factory gets the FragmentNavigation-bound Router, and where both are needed, the ActivityNavigation one in the second position.